On the subscription payment screen in chat, picking a new SBP bank from the error payment-method section sends no analytics. The content payment scenario already reports this click. The subscription flow should report it the same way. It should send the new-SBP impression for the purchase, then an error-section click carrying the selected method, the PS-account method and the item's position. Without this, subscription payment errors cannot be compared with content ones in rocket.

Today `NewSbpBankErrorSectionClick` is bound to `ChatPaymentContentScreenEventsProvider`, and its click reports a position of `event.adapterPos + event.innerIndex + 1`. Nothing does the same for `ChatPaymentSubscriptionScreenEventsProvider`, so the subscription flow has nothing to hand the SBP bank list for this event. I'll add a subscription-bound counterpart that implements the function type `(PurchaseOption, PaymentOption, PaymentOption) -> Unit`. It is an object bound to one `PaymentErrorMethodNewSbpBankEvent`, with the same three-option shape the SBP payment lambdas take, so it can be passed wherever those lambdas go. A fresh inline lambda at each call site would repeat the analytics logic. This matches how the SberPay options handler and the other subscription handlers are being shaped alongside it.

On invoke, it calls `rocketPaymentSubscriptionInteractor.paymentNewSbpImpression(purchaseOption)` first. It then resolves both the chosen option and the PS-account's currently selected option through `paymentMethodsInteractor.getPaymentMethod(option, null)`. It passes them, with the raw `paymentOption` and the same position formula, to `errorPaymentMethodSectionClick`. `getPaymentMethod` probably returns a nullable method, and the null is passed straight through. Whether the interactor handles a null method still needs a look. The subscription provider then needs to create this object wherever the new-SBP error event is dispatched. A test should check three things: the impression fires before the click, both lookups use `null` as the second argument, and the reported position is `adapterPos + innerIndex + 1`.